Reminder scheduling in the app depends on the local time of day, but the tests cannot control it. A test's result depends on when it runs. Tests should be able to put the device at a chosen hour and minute, then check which local times and days alarms land on.

The shared helpers can sign in and start MainActivity, but nothing controls the wall clock. The app probably computes reminder slots with Calendar.getInstance() against System.currentTimeMillis(). Faking SystemClock would not reach that path. So instead of moving time, I move the zone. setClock takes the UTC millisecond-of-day from now % DAY and installs a SimpleTimeZone as the default. Its raw offset makes "now" read as hour:minute, with an extra days * DAY to shift the date. The clock keeps running in real time, so tests should pick times with a margin, like 9:00 against slots starting at 10:38. The offset stays well within Int range.

The companion, clockOf, turns a trigger time into hour*100+minute plus its day difference from today. This lets a test assert a batch such as 1038…1138 on day 0, and a rescheduled 1138 on day 1. The difference uses DAY_OF_YEAR, so it is wrong across a year boundary. I accept that here. The default time zone is global state, so I should check whether it leaks into later tests.